Several view models build derived LiveData through an unclear internal helper, `k1_2`, instead of the public lifecycle API. That makes the intent of each derivation hard to read and ties the code to a non-public entry point. Use the standard public switchMap (and map) API instead, keeping the behaviour the same.

In SubscriptionViewModel's init block, the source handed to `localSubsLive.m` comes from `k1_2.c(localSubs, SubscriptionObserver(0,this))`. The comments describe the source being rebuilt from localSubs through that observer, which matches a switch-map. Other view models use the same `k1_2.c(source, fn)` pattern, and one also uses `k1_2.b` in a map position. The name `k1_2` tells a reader nothing. Android's lifecycle library has a public `switchMap` for this. Kotlin files get it as an extension, and Java files call `Transformations.switchMap`.

I replace the call with `localSubs.switchMap(SubscriptionObserver(0,this))` and import `androidx.lifecycle.switchMap`. The `k1_2` import then goes unused and comes out. `l1_2` and `n0_2` probably still have users, so they stay. The second argument, `FunctionObserver(21, SubscriptionObserver(1,this))`, and the `selectedSubLive` wiring are left as they are. The other view models get the same switch, and AuthRepository moves to `asLiveData().distinctUntilChanged()`. A test should check that a new localSubs value replaces the inner source and that its lists still reach localSubsLive.